The order-detail cancel-reason adapter in the mine module refers to its resources through imports of R$id, R$drawable and R$layout. These are not the normal way source code reaches the generated R class, and they make the file inconsistent with how resource references are written elsewhere. The adapter should reference its layout, view ids and drawables through the module's R class, as other adapters and activities do. Behaviour should stay exactly the same: same rows, same selected and unselected backgrounds, same click handling.

Today the adapter imports com.dorsavex.lib.modules.mine.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in onBindViewHolder to find tv_reason and view_select and to choose between bg_order_detail_cancel_select and bg_order_detail_cancel_unselect, and in onCreateViewHolder to inflate view_order_detail_cancel_reason_item. The R$ form is the binary name of the nested classes of R, not how Java source refers to them. So these references are fragile at best, and they are out of step with the rest of the project.

The fix is to import com.dorsavex.lib.modules.mine.R once and write R.id, R.drawable and R.layout at each use site. One option would be to import the nested classes individually, for example R.id, and keep bare id.tv_reason. I won't do that, because the R.x.y form reads clearly and matches the other files being converted the same way. Those include the clearance-info adapter in the same package, LoadMoreView, ItemATagView and PackageActivity.

Nothing in the logic changes. The if/else that sets a background on both the selected and unselected branch stays, since recycled holders would otherwise keep a stale selected look. The click listener is also left as it is. I need to check that the mine module's R actually contains tv_reason, view_select, both drawables and the item layout. If any of them comes from a library's R instead, the module R probably still merges it in non-final form. The test here is mainly that the module compiles. A quick check should confirm that the row for selectedPosition gets the select drawable, that other rows get the unselect one, and that scrolling still resets recycled rows correctly.